The private helper in PlayScreen that chooses hint tricks is named as if it picks tiles, and its parameters and loop variable are named the same way. In fact it returns an index into the levels array, chosen from one of the route lists for an action, and it skips two indices given by the caller. Anyone reading the hint-selection code is misled about what the values mean. I want the helper, its parameters and its local variable renamed to say what they hold, with its behaviour and its call sites' behaviour left exactly as they are.

Today pickTile(action, tile1, tile2) draws random entries from routeA, routeB, routeC or routeD, depending on the action. Each entry is a byte t that is used straight away as an index into this.levels. An entry is accepted when levels[t].item.showText is true, levels[t].tier is at least 2, and t differs from both tile1 and tile2. Every branch adds frameDelta to a waited counter and stops once that counter passes 3000. The result stays at -1 if no entry qualifies. So the method returns a level index, and the two arguments are level indices to exclude. Nothing about it concerns tiles.

The naming causes real confusion at the one call site I know of, the hint setup. There, first is a level index, sometimes drawn from 15 to 27, and it is stored in hintLevels[0]. Then second is picked using the action of that level, with first excluded and -1 passed as the second exclusion. Then third is picked only when second is not negative, with both first and second excluded. The results go into hintLevels, so the surrounding code already speaks of levels while the helper speaks of tiles. I will rename the method to pickLevel, the parameters to excludeA and excludeB, and the loop variable t to candidate. I will also bring the Javadoc in line with the new parameter names.

The four branches are nearly identical, and they invite folding into one loop over a chosen route array. I am not doing that here. The routeC branch has a continue after a match, which skips that iteration's waited update, and the other branches have no such continue. Merging the branches would force a decision about that difference, and that belongs in a separate, deliberate change. This change stays a pure rename. The conditions, the 3000 limit, the comment about frameDelta and the byte result type all stay exactly as they are.

As for edge cases, passing -1 as an exclusion presumably never matches, because candidates are read from the route arrays as level indices. That still holds after the rename, since the comparison itself does not change. The -1 return and the caller's check that second is not negative before computing third also stay untouched. The comment warning that a frameDelta of 0 would never give up stays as it is.

The call site in the hint setup has to switch to pickLevel in both places. The method is private, so no other class can call it. I should still search the file for any other reference to pickTile or to the old parameter names in comments, so that no stale wording is left behind. No other file should need edits.

A test should pin down that behaviour is unchanged. Given a fixed random sequence and fixed route and level data, the three hintLevels values should come out the same as before. The returned index must never equal either excluded value and must always satisfy the showText and tier checks. When no entry qualifies, the method must return -1 once waited exceeds the limit.